Some screens that extend BaseFragment have no snackbar in their layout. Binding such a screen fails because the base class requires every snackbar view to be present. Fragments whose layouts leave out the snackbar should still bind and work normally, so that the snackbar becomes optional instead of something every screen must carry.

BaseFragment declares five ButterKnife-bound fields for the snackbar: the container, icon, message text, action view and retry text. ButterKnife treats a @BindView field as required unless it is marked nullable, so the generated binder fails at bind time whenever a subclass layout lacks any of those ids. The simplest fix is to mark all five fields with androidx's @Nullable. ButterKnife honours that annotation and leaves the field null instead of failing. The alternatives are adding a dummy snackbar to every layout or moving the fields into the subclasses that actually use them. Both are more churn and undo the point of sharing the snackbar in the base class.

The catch is that the code using these fields must tolerate null now. The snackbar show, hide and retry paths, the snackbarCanRetry handling and any animation on snackbar probably dereference them directly, so I still need to check those methods and add guards. A test should bind a fragment whose layout has no snackbar and trigger the snackbar path without crashing. A second test should confirm that a layout with the snackbar still binds and shows it.